The login presenter names parsed login data `getData`, which reads like a getter call rather than a map. The success path also stores it in a throwaway local. Tidy these names so the login and chat-login code reads clearly, with no change in behaviour.

In the login response handler, when `map.get("code")` equals "1", the code parses `map.get("data")` with `JSONUtils.parseKeyAndValueToMap`. It stores the result in a local named `getData` and then passes it straight to `loginContract.loginSuccess`. The local is used only once, so I can pass the parse result inline and drop the misleading name. The `huanxin` method also takes its map parameter as `getData` and reads `get("id")` from it to build the chat login id. I rename that parameter to `data`, which makes the `get` call easier to read.

Both edits are purely cosmetic. The same map reaches `loginSuccess`, and `huanxin` still logs in with the id plus "m" and the same password. The rename is confined to the method signature and its body, so callers of `huanxin` are unaffected. Still, I should check that no other reference to `getData` remains in that method. No new behaviour needs a test. An existing login-success check, if one exists, should keep passing unchanged.